The timer toggle listener, like several sibling listeners that were moved out of SmallActivity, calls a formatter method and a settings method under names that probably don't match what TimeFormatter and AppPreferences provide, so the app likely fails to build. The toggle should format the total time and save the timer status through the existing API, with no change in behaviour.

TimerToggleClickListener reaches SmallActivity's fields through the static accessors. It formats getTotalMillis with formatMillis, and in the small branch it saves status 1 with setTimerState. In the infinite branch it broadcasts command 7 and saves status 4 the same way. The sibling listeners are no better: they call setTimerState, setState or setPlaying on the same preferences object. Those names probably don't exist on AppPreferences, and formatMillis probably doesn't exist on TimeFormatter, so the calls fail to compile. I could add alias methods under those names, but then one action would have several names. I'd rather point every caller at the names the classes already use: format on the formatter and setStatus on the settings.

The same pass also fixes the other listeners: setPlaying becomes setAutoStart, getElapsedTime becomes getMinuteTime, the timer bridge's setState becomes play, and DisabledClickListener is built with no argument. The "1666:00" check compares against exactly what format returns, so format has to give the same text formatMillis was meant to give. The order stays as it is: in the small branch the state is applied, then saved; in the infinite branch it is saved, then applied. A test should pin down status 1 after a small toggle, the done text replacing "1666:00", and command 7 with status 4 in infinite mode.